The networking and download calls in the game patch code use one-letter method names on OkGo and DownloadManager (such as a and b), so it is unclear which call makes a GET, sets a header, runs a request or queues a download. The same calls should read as get, execute, headers and addTask, the same way across the app, with patch behaviour unchanged.

Right now requestVersion and requestPatchList build a request with OkGo.a(url) and run it with .b(callback). downloadPatches builds each request with OkGo.a(p.url).a("Accept-Encoding", "identity") and queues it through DownloadManager.getInstance().a(...), using gameName + p.version + ".zip" as the file name, p.version as the key, the shared listener and type 2. The calls work, but the names hide what they do. I could add local helper wrappers, but that would leave the opaque calls in every other caller. I would rather switch to descriptive names everywhere: get, execute, headers, addTask, removeTask, getDownloadInfo, getInstance, cancelTag, post and the timeout setters.

The semantics have to stay the same. That means the same GET, the identity header, the same task key and type, and the target folder swapped to the user path around the loop and then restored. PatchInstallTask removes tasks by p.version with DownloadManager.getInstance().a(p.version, true), so that key must keep matching. Elsewhere a trailing .b() after the header call goes away. I still need to check that headers returns the type the request variable in downloadPatches is declared as. A test should pin down that each patch queues one task with the expected file name, key and header, and that version and patch-list callbacks still fire.